If two send requests for the same SMS job arrive before either one has marked the job as "sending", both can pass the duplicate check, and the same text goes out twice. Only one SMS per job should ever be sent. The later request should report an unknown result instead of sending again.

Today the module checks the job's receipt in the caller's thread, before it posts the send task to the main-looper Handler. That check is probably where a job marked "sending" or "sent" gets turned away, which is what the existing test with "result_job-s" covers. Two calls for one job can both read an empty receipt and both post tasks, so both send. Adding a lock around the early check would not close the gap, because the "sending" mark is only written inside the posted task. The main-looper tasks already run one at a time, and a task that sends saves its mark before it ends. So I repeat the receipt check at the start of the posted task. If the receipt reads "sent", the promise resolves true. Any other value rejects with SMS_SEND_UNKNOWN and the same message used elsewhere.

The test needs to start two sends for "job-d" back to back. The second one has to settle as SMS_SEND_UNKNOWN before any report comes in. Then exactly one SMS should be captured; reporting RESULT_OK on it should resolve the first call true, and no second SMS should appear.